The app module still imports StringUtils and CircleImageView from its own utils and widget packages, even though these shared helpers now belong in the common module. Screens like this one should use the shared copies so the app doesn't keep duplicate classes that can drift apart.

This screen currently imports StringUtils from the app's own utils package and CircleImageView from the app's widget package. Its other imports stay in the app module: SharedPreferenceUtil, TimePickerView, pickerView.Util and RulerViewDialog. Many other screens are being pointed at seer_common for CircleImageView, StringUtils, SwitchButton and ClearEditText. Some request beans are also moving to the contacts package. If this file keeps the old imports, it holds the app-side classes in place and blocks deleting them. So I only retarget these two imports to com.torvidor.seersoft.seer_common.utils.StringUtils and com.torvidor.seersoft.seer_common.widget.CircleImageView. The class names stay the same, so the body should need no edits.

This rests on a few assumptions I still need to check. The common versions should keep the same public method signatures this file calls. The app module should declare a dependency on seer_common. Any XML layouts that name the old CircleImageView path need updating too, or inflation will fail at runtime. There's no behaviour to unit-test here. Compiling the module and opening this screen, to confirm the avatar renders and the string helpers behave the same, covers it.